The event landing fragment no longer builds. Several of its calls use names that the Glide options, Rx types, the list item helper, the fragment builders and the loading popup do not offer: short names such as `b0` and `A` whose meaning is unclear. A retry also calls a reset step that does not exist in the class, and one `super` call is ambiguous. The fragment should compile against the APIs the project has now and keep doing exactly what it did: placeholders, empty state, item opening, span count, retry, consent badge and component tabs.

Right now the fragment loads its header and small image through `GlideProvider.loadImage` with `RequestOptions().b0(...)`. It subscribes to the review check and to `presenter.deleteEvent` with `.A(...)` and `.A()`, and opens items with `ListItemHelper.openItem`. It builds the follow-us and game fragments with builder methods like `eventComponent`, `eventId`, `eventName` and `gameId`, and hands back `popup.onAsyncSetter` from `createProgressSetter`. None of these names exist on the current types. The fix is to call the real members: `placeholder` for the image options, `subscribeWith` and `subscribe` for the Rx calls, `handleItemClick` for item taps, the `set…` builder methods (`setLandingComponent`, `setEventId`, `setEventName`, `setGameId`), and `progressSetter` on the popup. Each call keeps the same arguments, so behaviour should not change.

`onRetry` already calls `resetView()`, but the class has no such method. I'll add it as a private helper that undoes what the landing shows before the event loads again. It dismisses the loading popup, removes the banners fragment, puts the inner layout back to state 0 and shows loading. I still need to check that `dismissLoadingPopup`, `removeBannersFragment`, `setInnerViewState` and `showLoading` exist with those signatures. Order matters: the popup and banners should go before the loading state appears, so a stale banner is not left over the spinner. In the same method, the bare `super.onRetry()` is probably ambiguous because more than one supertype provides `onRetry`. I'll qualify it as `super<BaseToolbarFragment>.onRetry()` so the toolbar fragment's retry runs, which is what the method expects before it resets and sets `pendingTelemetry`.

`showEmptyState` calls `setViewState(0)`, but its doc says it sets both the outer and the inner layout to state 0. The method that does that appears to be `setViewState3`, so I'll switch to it. I want to confirm it really touches both layouts and is not a single-layout setter under another name.

`getSpanCount` is marked `override`, but the supertype probably no longer declares it, so the modifier fails to compile. I'll drop `override` and keep the same rule: one column only when `homeLayoutState == 4` and `bannersFragment == null`, otherwise two. The doc's note still holds: a banners layout with hidden banners keeps its fragment and gets 2. I still need to check who calls it now. If something outside the class relied on the override for column count, that path needs its own fix.

In `setConsentBadgeVisible`, `findViewById` returns a nullable view now, so I'll assert non-null on it. It already did that for `actionView`. If the badge view is missing from the layout, it fails right at lookup and not at the first `visibility` write. That is an acceptable place to fail for a layout that must contain it.

Tests should check that the span count is 1 only for state 4 without a banners fragment, and 2 for state 4 with one and for other states. Retry should dismiss the popup, remove banners, set the inner state to 0, show loading and set `pendingTelemetry`. The empty state should reset both layouts and show the event-ended view. Opening items and the component tabs for types 5 and 12 should pass the same ids and event name as before.